Logging calls are inconsistent across the app. Some classes call LogUtils directly, and others go through LogUtils.Logger. The logging helper is moving to a dedicated log package. The countdown timer used for booking state should log through that shared logger, in line with the rest of the codebase.

The booking countdown timer is a CountDownTimer subclass. On each tick, if a listener is set, it pushes the remaining time to it through setTextAndColor for tv_booking_state. It then writes an info line, TAG plus "倒计时时间" plus the countdown value, through LogUtils.info. Other classes are switching to a Logger class in the utils.log package. Some of them were calling the LogUtils.Logger nested form. Once LogUtils goes away, this file would probably stop compiling. So I need to swap the import and the call to Logger.info.

I'll keep the message exactly as it is, including how the tag is joined into the text, rather than switching to a tag-aware variant such as verboseWithTag. The aim is a pure rename, not a change to log levels or output. I still need to confirm that Logger exposes a static info(String). I also need to check that no other file in the project still imports LogUtils. No behavior test is needed. A successful build and the tick log still appearing are enough.